The scrollable-state wrapper and the types it touches use short, unclear names (wi1, kw, fv1, go1, dv1, lz0, zr), so it is hard to tell what the wrapper delegates to or what its two flags come from. Give these types meaningful names everywhere they are used, with no change in behaviour.

Today ScrollableStateWrapper implements wi1 and forwards every call to its delegate except a() and c(). Those two read flags built once in the constructor by go1.b(new dv1(config, 0)) and go1.b(new dv1(config, 1)), where config is an fv1. The forwarding method d takes an lz0, a v60 and a zr. None of these names says what it is. From how they are used, I read them as the scrollable state interface, a derived-state holder and its factory, a text field scroller position, a mutate priority and a continuation, and I name them that way. Java has no type aliases, and comments next to the names would only drift, so renaming the types themselves is the only fix that stays readable at every use site. v60 stays as it is for now.

These types are shared. zr, for example, is also the superclass of pv, so each rename has to happen across the whole project at once or the build breaks. Other files are getting the same treatment at the same time: gz0 becomes SnapshotMutableState, and kt becomes CoroutineIntrinsics. The wiring has to stay exactly the same: index 0 still backs c(), index 1 still backs a(), and d still hands all three arguments to the delegate. The existing tests should compile against the new names with only the names changed in them. A focused test is worth adding too. It should pin down that a() and c() return the values derived from the config at index 1 and index 0, and that d forwards to the delegate.